On a company's personnel-certificate screen, choosing a level such as "一级" from the third filter does not narrow the list. Both first-level and second-level constructor certificates stay visible. Picking a level should show only certificates of that level, so users can find qualified staff quickly.

PersonnelCertificateActivity loads the company's certificates into its recyclerView. For this company (HD) that is two rows, one 一级建造师 and one 二级建造师. The third filter, behind select3RelativeLayout, offers level options, but choosing one probably does not reach the query or the local filter yet, so the list stays unchanged. The fix belongs in the activity's filter handling and possibly in the data source it queries. Whichever layer applies the level, both need a look so the selected value actually narrows the results. The filter should match on the certificate's level rather than on a loose substring of its name.

For the test, I open the activity, wait for the two initial rows, and let the UI settle before picking "一级" through the existing pick helper. The test then checks that exactly one row remains, that it contains 一级建造师, and that it does not contain 二级建造师. That pins down both that the filter narrows the list and that it narrows it correctly.